In LoginFragment, the field for the login-type toggle view is misspelled as "swithcLoginType". The view setup also assigns findPassword twice from the same ID. Neither affects behaviour, but both make the code harder to read and search. The field name should be spelled correctly and the redundant lookup should go, with behaviour unchanged.

The fragment has a private TextView field named swithcLoginType. It is bound to R.id.switch_type and given the fragment as its click listener. The name is a transposition typo, so anyone searching for "switch" next to the layout ID misses it. I'll rename it to switchLoginType at the declaration, the findViewById assignment, and the setOnClickListener call. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the file, probably onClick or wherever the login type is toggled, for any other use of the old name, or it won't compile.

In the same block, findPassword is set from R.id.find_password twice, once before getYzm and once after. The second call returns the same view, so I'll drop it and keep the first. The click listener registration for findPassword comes later, so it still sees the bound view. Nothing here changes runtime behaviour, so a successful build plus a quick check that the switch and find-password buttons still respond is enough.